When I tap a valid coupon in my coupon list and its shop is in my current city, the shop page does not open. Only coupons from another city open their shop. A valid coupon in the current city should open its shop, as users expect.

In the click handler for layout_item_coupon_parent, a coupon whose cityId differs from the cached city ID shows "门店不在当前城市" and then opens the shop, whatever its status. When the city matches, the code goes straight to status checks. The first one is couponSatatus == 2, which shows "该抵价券已使用". No branch handles couponSatatus == 1, so a usable coupon in the user's own city probably does nothing. The later branches still need a look to confirm that.

I plan to add an else-if for couponSatatus == 1 that calls fragment.openShop(detail.shopId). It goes after the other-city branch and before the used check. That keeps the other-city toast-and-open behaviour and the existing status branches as they are. I am not restructuring the status handling. I will also extend the comment to describe the current-city case. A test should check three things: a same-city status-1 coupon opens its shop, a same-city status-2 coupon only shows the used toast, and an other-city coupon still shows the toast and opens the shop.